The app still refers to the navigation controller through a project-local `NavigationController` type. Screens, lambdas and settings forms should instead take and cast to the standard androidx navigation host controller. That way they line up with the library's navigation API, and callers can pass the controller the framework hands them.

In MultiLambda, two cases cast a captured value to `NavigationController`. Case 16 reads its `backStack` while building a destination entry. Case 18 moves the back-stack lifecycle observer to a new owner, and only when the owner has changed. If the value actually passed in is a `NavHostController`, those casts are the wrong type. I'll switch both casts to `androidx.navigation.NavHostController` and add the import. The same swap has to happen wherever the type appears: ComposeSlotLambda, BrowseItemContent, PlexSettingsContent, LambdaInvoker and LogComposables, plus the other files that still need a look. I'm not keeping an adapter around the old type, because a mix of both types would leave casts that fail at runtime.

Field access such as `.backStack` probably depends on `NavHostController` exposing a matching member, so I need to confirm that. I'll also grep for any leftover `NavigationController` references. A test should exercise cases 16 and 18 with a real `NavHostController`. It should check that the back stack is read, and that the observer is attached once and not re-registered when the owner is unchanged.